Several UserMgr helpers have names that describe something other than what they do. The worst case is the one the setup-game dialog calls before a sync: it sounds like it marks stats as loaded, but it clears the last sync time so the next sync exchanges all stats. The names should match the behaviour so sync code reads correctly.

Both sync paths in SetupGameDialog call UserMgr.markStatsLoaded() before ((MainActivity)getActivity()).syncUser(). One path clears the spare flag first. The other disables the tapped view first, to block repeated taps during a sync, and then clears the spare flag after the call. The method itself only removes the "sp4" preference. Its own doc says this clears the last sync time so the next sync exchanges all stats. The name suggests the opposite, so anyone reading these call sites would misjudge what the sync does.

I'm renaming the method to say what it does instead of adding an alias or changing its body. Behaviour and call order stay exactly as they are. Every caller has to move together or the build breaks. That means both handlers here, the two reset paths in SDX_Login, and MainActivity's case 90 and its counter block. I'm doing the sibling misnamed helpers in the same pass: the beta-tester flag and the selected-difficulty getter. The comment above the first handler still talks about stats being "marked loaded" and needs a look. A test should confirm that after either handler runs, "sp4" is gone before syncUser starts, so the sync is a full exchange.